On the purchase history tabs, selected and unselected tabs look identical because both use the same tab color. That leaves the user no visual cue for which tab is active. Unselected tabs should appear as a dimmed version of the selected color.

Right now TabItem reads colorResource(R.color.useHistoryTabSelected) into selectedColor and then reads the same resource again into unselectedColor. AnimatedTabContent gets both values, so when selection changes it animates between two identical colors and nothing visibly happens. The bug is simply that unselectedColor points at the selected resource.

I could add a separate color resource for the unselected state. But the usual Material convention is the same hue at medium emphasis. So I derive it as selectedColor.copy(alpha = ContentAlpha.medium), which needs the ContentAlpha import from androidx.compose.material. This keeps the two states tied to one resource, so a theme or dark-mode change to useHistoryTabSelected carries through to both. The ripple color and the selected color are unchanged. One thing to check is whether PurchaseHistoryTabContent also applies LocalContentAlpha, since that could stack a second dimming on top. A UI or screenshot test should confirm the unselected tab renders at reduced alpha and the selected one at full opacity.